The runic helm and the runic boots turn ores into stone (netherrack for the nether ore) and hand the player the drops directly. When the inventory is full, those drops vanish, yet the ore is still consumed, so a player loses resources without any sign. Whatever does not fit should instead fall on the ground beside the player, the same way for both pieces. The conversion should also happen only on the server side, so the block change and the reward happen once and match what the player sees.

Right now the helm ray-traces from the player. If the result is non-null and a block hit, it reads the block at that position and compares it against a fixed list of ores. On a match it sets the block to stone, or to netherrack for the nether ore, and calls func_70441_a on the player's inventory with a fixed ItemStack. The boolean that call returns is thrown away. The boots do the same for the block under the player's feet. A null result or a hit on air or an entity still does nothing, and that stays true.

The loss comes from that ignored return value. When the inventory cannot take the stack, func_70441_a reports failure and the item is simply gone, while the ore has already been swapped out. The second problem is that neither piece checks which side it runs on. world.field_72995_K is never consulted, so the client world probably runs the same block swap and inventory add. Once drops can become item entities, that would probably spawn a client-only ghost item. So I gate the whole branch on !world.field_72995_K in the helm, and the same in the boots.

For the overflow, both pieces extend ItemRunicArmorV2, so one protected static helper there is the natural place: give(player, stack). It tries func_70441_a and, if that returns false, calls player.func_71019_a(stack, false) to drop the stack beside the player. I could inline that two-line pattern at every ore branch, but there are ten branches in each of the two classes. I could also spawn an item entity by hand, but the player's own drop method already handles position and motion. One helper keeps the helm and boots identical in behaviour, and every branch just swaps its inventory call for give.

There is an edge case in partial fits. If only part of a stack fits, the inventory call probably shrinks the passed stack to the remainder and still reports failure, so dropping the same stack object should drop only what is left. That is worth confirming against the inventory code rather than assuming. The ore is still replaced whenever it matches, but now nothing is lost, so no need to skip conversion when the player is full. The comments that say drops go "straight into the inventory" need updating to mention the fallback.

Other than the base class gaining the EntityPlayer import and the helper, the boots need the same side check and the same substitution. I'll keep the ore list, counts, damage value 4 for the dye and the replacement blocks exactly as they are.

The test should fill all 36 main inventory slots with full stacks of stone and place a dragon ore where the helm looks, then tick once. Then it swaps the helm for the boots, places iron ore under the player and ticks again. Through the harness's drop list for the world, it should assert that the first drop is two dragon gems and the second is two iron ingots. That pins both armor pieces to the fallback, with the right item and count each, and confirms nothing is silently discarded.